Our view binding classes look up child views through a helper with an unclear one-letter name, `AppGlobals.k`. Anyone reading a `bind()` method cannot tell what the lookup does. We want the helper called by a descriptive name in every binding so the lookups read plainly.

In UiComponentDialogLoadingBinding, `bind()` resolves `brand_iv_icon` and `common_tv_tip` by calling `AppGlobals.k(id, rootView)`. It casts the result to `UucLoadingView` or `TextView`, and if the result is null it breaks out of the `missingId` block. The name `k` says nothing, and the same call appears across many binding classes: the order preview loading layout, the dialog loading binding, the gift semi dialog, toast, search suggestion, diagnosis progress and others. So I am renaming the helper to `findChildViewById`, which matches what it does and how the call sites use it.

This is a pure rename. The argument order, the casts, the null checks and the `id` bookkeeping for the error message all stay as they are. The main risk is a missed call site, because any leftover `k(` call would fail to compile. I will search the whole project for remaining uses, including ones outside the binding classes, and rename the declaration in `AppGlobals` itself. A test that inflates each layout and calls `bind()` should confirm the views still resolve, and that a missing id still throws naming the right resource.